Several private helpers in the presenter, and in a few activities and fragments around it, take their own enclosing instance as a parameter. Callers pass `this@RequirementPresenter` or `this`, and the body then reaches every member through that parameter. Nothing requires this, because these are instance methods and already have the receiver. The pattern adds noise and makes it look as though a different instance could be passed in. I want these helpers to use their own members directly, with the same toasts, text and UI updates as today.

In the presenter, `showNetworkErrorToast`, `showLocalDbErrorToast` and `showNetworkFailureToast` are private instance methods. Each one takes a `RequirementPresenter` parameter and reads `presenter.mContext` to get the `internal_error` string plus either `network_error` or `bdd_retrieval_error`. It then calls `warnUser` with that context. The only callers sit inside lambdas posted to `Handler(Looper.getMainLooper())`, and each passes `this@RequirementPresenter`. The parameter is therefore always the receiver, so I can drop it and read `mContext` directly.

The posted lambdas are plain Kotlin closures, so an unqualified call inside them still resolves against the enclosing presenter. The explicit `this@` label only appears because the argument was being passed. The call sites need no qualifier once the argument is gone. The work stays on the main looper, and which helper runs in which branch stays the same. The empty-cache branch keeps its local-database warning, and the non-empty branch keeps the network-failure warning.

The alternative would be to keep the parameter and make the helpers top-level or companion functions. Nothing suggests they are needed outside this class, though, and they only use the presenter's own context, so plain instance methods are simpler. The same self-parameter pattern appears elsewhere, and I'm cleaning it up there too so the codebase stays consistent. `HomeActivity.getCompany` has a `context` parameter it never uses, because it already passes `this` to `homePresenter.getCompany`. The adapter's call to it has to drop that argument, and its cast to `HomeActivity` is still needed to reach the method. `RequirementActivity`'s `showFunctions` and `showExpertises` can use `binding` directly. `AddContactFragment`'s click handlers and `removePhoneField` can use their own fields, and `.remove(this)` replaces `.remove(addFragment)`. Inside click-listener lambdas `this` still means the fragment, so those references stay correct. Every call site of the changed signatures needs a check so nothing still passes the old argument.

This is a pure refactor with no behaviour change, and every changed signature loses a parameter, so the compiler catches any missed caller. To pin it down, a test would confirm that the error and failure paths still call `warnUser` with the same strings and context and still pass the cached list or an empty list to the view. It would also check that adding and removing phone fields keeps the same visibility rules, including the add button hiding at index 4.